In the opportunity process panel, the status message shown next to the Compute button grows with its text. A long message widens the whole dialog. The message should sit on its own line, cut short when it is too long, so the dialog keeps a stable width.

Right now JPanelOpportunityProcess puts the Compute button and a BasicComponentFactory label bound to adapter.getMessageModel() in the same row. That label's preferred width follows its text, so a long error or progress message pushes the row wider and the dialog with it. The interpolation panel and the variogram panel have the same problem with their fitting and message labels, so I'm fixing it with helpers in JPanelInterpolationMethod that each panel calls.

In JPanelInterpolationMethod I'll add createTextLabel, a label of one line's height with a tiny preferred width. I'll also add addTextRow, which places the label in a BorderLayout row so it stretches to the row's width and cuts off any overflow. Finally, a minimum preferred panel width, so a label with almost no preferred width doesn't end up with no room at all.

Here the button keeps a row of its own and the message goes on the line below it. The result labels stay as they are. A test should check that setting a very long message does not change the panel's preferred width, and that the message still shows up.